The live vote centre fragment calls its list adapter and pull-to-refresh layout through terse, single-letter method names such as c, b, o, g, a, u and h. A reader cannot tell what each call does: binding to the list, disabling load-more, fetching an item, refreshing, replacing or appending data, expanding a row, ending a refresh or showing an empty view. I want every call written with the adapter's and layout's descriptive method names, so the code is readable and consistent with the sibling vote, PK and chat screens. Behaviour must stay exactly the same.

Right now the fragment builds a LiveVoteAdapter, binds it to vote_center_rv and turns off load-more on vote_center_srl. It handles three events. A status update looks up a VoteBeanLevel0 by position, sets the stored bean's status to 3 and redraws the list without asking for it again. A list load converts the beans and replaces the adapter's data, then expands row 0 if the first item is a vote with status 2. A refresh always ends the refresh spinner first, even when the message is null, then appends any converted items and shows emptyView when the adapter's data is empty. All of this works, but every call apart from setOnRefreshListener is written as c, b, o, g, a, u or h. The overloaded single letters are the risky part. The same letter means different things depending on the receiver and the arguments, so the code cannot be reviewed by reading it.

The fix is to call each method by its descriptive name on the same receiver with the same arguments. I have to read each overload carefully. On the adapter, a(items) with a list replaces the data, so it becomes setNewData. a((Collection) items) in the refresh handler appends, so it becomes addData, and I keep the Collection cast. u(0) with an index expands the row, so it becomes expand(0). u() with no argument returns the backing list, so it becomes getData(). On the refresh layout, g() ends the refresh and becomes finishRefresh. On the adapter, g() redraws and becomes notifyDataSetChanged. I can't copy a mapping from one receiver to the other. Mixing up replace and append would quietly change what a refresh does. I'm not rewriting the handlers themselves, because the goal is readability with no change in behaviour. The inline comments still refer to u(0), h() and u(), so they should probably be brought in line with the new names.

The same renaming is needed in the show fragment, the PK centre fragment and the chat fragment, which use the same adapter and refresh-layout calls. Other files probably do too and still need a look.

A test should pin down four things. A list event replaces the adapter's contents, while a refresh event adds to them. Row 0 expands only when the first item is a status-2 vote. The refresh ends on every refresh event, including one with a null message. The empty view is applied only when the adapter's data is empty after the refresh.